Rapid repeated taps on the sort options in the sort sheet can sometimes trigger the selection and confirm action more than once. The click debounce forgets the last accepted tap whenever the row recomposes. It should hold across recompositions, as it should in the other debounced clickable rows.

In SortItem, the `composed` modifier sets up a local `var lastClickTime = remember { 0L }`. `remember` only caches the initial `0L`. The click lambda updates the local variable, not anything remembered. When the modifier recomposes, a fresh local starts at 0 again. The next tap then passes the time check even if it comes right after the previous one. That lets double taps slip through and run the option selection and `confirm` twice. The same pattern appears in several other composed clickables, including ResidenceItem, HouseDetailCard, BidStatus, RoomPriceItem and SuggestList, and I am fixing them all the same way.

The fix is to remember a holder instead of a raw value: `var lastClickTime by remember { mutableStateOf(0L) }`. The delegated property needs the `getValue` and `setValue` imports, plus `mutableStateOf` where it is missing. The value is read and written only inside the click callback, not during composition, so the state writes probably don't trigger extra recompositions. The first click still passes because the start value is 0. A test should force a recomposition between two quick taps and check that the second tap is ignored, while a tap after the interval still goes through.